The main menu screen no longer builds. The game's canvas and loop now live in a separate engine class with a queue of scenes, but the menu still uses the old game class: its scene-switching call, its stage field, and the old name of the data-table accessor. The menu should work on the new engine and behave as it does today. That means the same background and column position per screen layout, the same four menu choices (continue or start, help, land map), and the same life handling, so players see no difference.

Right now MainMenuScreen imports Game and reads `this.game.currentStage`. When that value is 2 it loads image 101 as the background and moves the icon column to x=191 instead of centring it. It changes screens with `this.game.setScene(...)` followed by `this.exit()`, and `useLife` takes a `Game` parameter. The canvas has become GameEngine, which holds a scene queue, the save store, the music player and a `stageIndex` field. `stageIndex` is set from the screen shape: 1 for square, 2 for wider than high, 3 for higher than wide. The old names no longer exist on the engine, so this file fails to compile.

The engine has no `setScene`. Its closest operation is `push`, which appends a scene to the queue. That scene becomes current once the scenes ahead of it are gone, and `popScene` removes the front one. The menu already calls `exit()` right after each switch, so I expect push-then-exit to give the same visible result: the menu leaves and the new scene follows. I still need to check that `Scene.exit()` really pops through the engine. I won't replace the pair with a `clearStack` or a `goTo`, because either would change how many scenes get discarded. The same holds for the `useLife` order: push TitleScreen, take one life, apply defaults, then exit. I keep the `switch` and the `== 2` checks as they are. On this engine, 2 means a landscape screen, which is probably what the old value meant as well.

The bonus-lives branch calls the data-table accessor, which is now named `j`. The name is unclear, but I only switch to it and leave the condition, the +3 lives and the swallowed exception as they are. The other screens making the same move use these names in the same way (ResultScreen uses `push` and `stageIndex`, WheelPanel uses `j`), so the menu should match them. The remaining callers of the old class still need a look.

Tests should check several things. A landscape layout gives `stageIndex` 2, the background from image 101, and centreX 191. Choosing item 0 while `playing` is true queues MapScreen and the menu leaves. Help and land map queue their screens. `useLife` with lives left takes one away and queues TitleScreen. With zero lives it changes nothing and shows the confirm panel instead.